The dialog base class and its subclasses use member names that mislead anyone reading the UI code. The three soft-key command slots are called primary, secondary and tertiary, although they map to the left, right and centre soft keys. The paint routine is called applyTransform, the key handler setFlags, and the per-frame input handler close. Shared statics on BaseView have names like hitResult, sweepAmount and finished. I want the dialog layer renamed so each name says what the member does, with no change in behaviour, so that soft-key and input bugs can be traced without first decoding the vocabulary.

Today Dialog holds three Callback fields. applyTransform draws them through FrameRenderer.drawLayers in the order primary, tertiary, secondary. setFlags switches on key codes. close checks each slot against a key in MainCanvas.keys or a touch through BaseView.isTapped, then clears the key, the tapped and pointerUp state, and BaseView.hitResult, and calls render on the callback. BaseView.isTapped puts tertiary in the centre area at (clipWidth - sweepAmount) >> 1, primary at x 0, and secondary at clipWidth - sweepAmount. So primary is the left soft key, secondary the right, and tertiary the centre. The names say nothing about that layout. Worse, "close" runs every frame and closes nothing. It handles input.

The fix is a pure rename. The fields become leftCommand, rightCommand and centerCommand. applyTransform becomes paint, setFlags becomes keyPressed, and close becomes handleInput. On BaseView, hitResult becomes touchedSoftKey, sweepAmount becomes softKeyWidth, and finished becomes softKeyHeight, because that is how isTapped uses them. BaseView's instance Callbacks shouldRestart and listener turn into rightCommand and centerCommand. I could keep the old names and add comments, but comments drift, and the overrides in TextPanel and TimedTextMessage would still read as nonsense. Renaming the overridden methods keeps the override chain clear.

The main risk is changing order by accident. drawLayers must still receive left, centre, right in the same positions. The three blocks in handleInput must keep their order (centre, then left, then right), their key indices, and their reset sequence. The right-slot block clears pointerUp before touchedSoftKey, while the other two clear touchedSoftKey first. I'll leave that as it is. The odd constant expressions and the "".length() forms stay as they are. Only the identifiers change.

Every subclass and caller has to move together. TextPanel overrides all three methods and sets tertiary from its delegate. Its delegate has its own renamed members, and its overloaded applyTransform(String, Callback, int) becomes open so it no longer collides with paint. TimedTextMessage overrides the paint method and assigns all three slots in configure. It also has a misnamed bubbleWidth that holds a height. BaseView.isTapped reads the slots through MainCanvas.activeDialog. Anything else that calls setFlags, close or applyTransform on activeDialog, probably MainCanvas's key and paint paths, needs a search, because a missed caller on a virtual method will fail to compile.

A test should check that behaviour is unchanged. Pressing each soft-key index, or tapping each screen region, fires the matching left, centre or right callback exactly once. touchedSoftKey ends at -1 after dispatch. tapped, pointerUp and the key flag are cleared. painting still puts the commands in the same positions. A build across the project is the first check that no old name is left.